The wallpaper model's fields don't match what they hold. `id` actually carries the category, `name` carries the wallpaper's id, and `url` is sometimes a bare file name. Rename the fields to say what they contain so the adapters and tests read correctly and future code stops mixing them up.

In ForAdapter's onBindViewHolder, the thumbnail comes from `items.get(position).url`. The click intent puts `.id` under urlCategory and `.name` under UrlID. So `id` is really the category and `name` is really the wallpaper id. In MixedContentAdapter the category folder also comes from `id`, so the mislabel runs through every adapter. I'm reshaping Details to have `category`, `id` and `image`. I'm not adding comments to explain the old names, because that would keep the confusion alive.

In this adapter, `url` becomes `.image`, urlCategory gets `.category`, and UrlID gets the new `.id`. The extras keys and the intentCode 0 extra stay as they are, so WallpaperSetActivity receives the same values. TrendingAdapter, WallpaperAdapter, LiveWallpaperAdapter, MixedContentAdapter and WallpaperTabsTest need the same renames. JSON parsing of Details probably maps by field name, so the server keys still need a look. Tests should check that the category folder path and the id sequence stay unchanged.